The JSON conversion helpers quietly lose data. When one entry of a nested Java map cannot be put into a JSON object, the converter logs an error and carries on, so the caller gets a JSON object with that key missing and has no way to know. Reading JSON into Java values uses lenient lookups, so a problem there turns into a null instead of an error. I want these conversions to fail loudly so callers can decide what to do. Then a partial result is never mistaken for a complete one.

Right now `toJsonValue` wraps each `json.put` for a map entry in a try/catch. It logs "cannot convert" through `Logger.error` and moves on to the next entry, so the result can be a JSONObject with keys silently dropped. Going the other way, `toMap` and `toJavaValue` read with `json.opt(key)` and `array.opt(i)`, which never throw. `toJavaValue` already maps null and `JSONObject.NULL` to null, so a failed lookup ends up looking like a real null. The policy of "log and continue" is buried in a general-purpose utility that has no idea whether partial data is acceptable.

My fix is to declare `throws JSONException` on `toMap`, `toJavaValue` and `toJsonValue`, drop the internal catch, and switch the reads to `get` so that errors propagate. One thing gets in the way. `toMap` takes a nullable JSONObject and returns an empty map for null, and its doc comment promises that. `toJavaValue` currently recurses into it for nested objects. I'd rather keep that null contract in exactly one place, so `toJavaValue` gets its own loop over the keys for the nested case instead of calling back into `toMap`. In `toMap` I only build the map after the null check.

Because these are now checked exceptions, every caller has to change. In AppUtils there is a loop that fills `data` from JSON via `toJavaValue(json.opt(key))`. That call site is the right place to choose a policy, so it switches to `get`, catches JSONException per key, and logs "cannot read" with the key. Other callers probably need a similar look. Tests should check four things: a map holding a value that JSONObject rejects makes `toJsonValue` throw rather than return a partial object; nested objects and arrays still round-trip; `JSONObject.NULL` still becomes null; and `toMap(null)` still returns an empty map.